The notice list binder is typed as a plain `Any` adapter and casts each item to a raw `NoticeFatherMode` inside `convert`. This loses the type information the rest of the code relies on and does not line up with the typed adapters and callbacks used elsewhere. The binder should declare the notice item type it actually handles, and the city badge's corner radius should be passed with the type the style builder expects. The project should then compile cleanly.

Right now `NoticeItemBinder` extends `SingleTypeAdapter<Any>`, so `convert` receives an `Any` and immediately casts it to a raw `NoticeFatherMode` before reading `data` as `ThumbMode?`. I want the adapter parameterised as `NoticeFatherMode<ThumbMode>`. The holder and item then arrive already typed, and the cast goes away. I keep `mode.data as ThumbMode?` and the null branch that unhides recycled rows, because `data` can still be null and that reuse handling must stay. The city badge calls `ChatHelper.buildStyle` with `DensityUtils.dpToPx(..., 100f)`. Here I add `.toFloat()`, which suggests `dpToPx` returns an integer and the radius parameter is probably a float. I convert at the call site and leave `dpToPx` itself alone, because other callers such as the padding calculations use its integer result directly.

Other code is being aligned the same way. `dp2px` calls become `dpToPx`, callbacks gain generic types, and binding fields are renamed. Whatever registers this binder still needs a look to make sure it supplies items of the declared type. A test should bind a notice whose data is null and one with thumb data, and check that visibility is restored and the badge still renders.